The loyalty benefits mapping code has drifted away from the domain models it relies on. The mapper still passes constructor arguments and parameter names that WalletBenefitInfo, BoxRule, BenefitTypeMapper and CustomerWalletHelperV2 no longer use. Because of that, the module does not compile. The mapper and its neighbouring helpers and providers also cannot be obtained through dependency injection, so they cannot be wired into the loyalty wallet flow. The goal is that loyalty promises map cleanly to WalletBenefitInfo against the current model, and that these classes become injectable. The mapping behaviour must stay exactly the same.

For each loyalty promise, LoyaltyBenefitsMapper builds one WalletBenefitInfo and keeps the input order. To do that it asks BenefitTypeMapper for the benefit type, builds a BoxRule from the unit, and fills in the rest from the promise and the params. Today it calls everything with names the models no longer have. It passes voucherUnlimited to BenefitTypeMapper.apply. The doc comment on that method now talks about isPermanent, so the parameter was probably renamed. On the wallet model it uses discountType, expirationDateTime, isOfferEligibleForStacking, type, showOfferDetails, percentages, unlimited, source, status, premiumStatus and conflictedExpirationDate. Code elsewhere already reads benefitSource, benefitType, benefitStatus, benefitStatusForLoyalty, isPermanentVoucher and voucherValidTo from WalletBenefitInfo. So the mapper is the part that fell behind.

My fix is to rename the named arguments and change no values. Each old name maps to a new one:
- discountType becomes voucherDiscountType
- box and discountValue on BoxRule become boxIndex and discountValues
- expirationDateTime becomes voucherValidTo
- isOfferEligibleForStacking becomes shouldApplyBenefits, still set to false
- type becomes benefitType
- showOfferDetails becomes shouldShowOfferDetails
- percentages becomes discountValues
- unlimited becomes isPermanentVoucher
- source becomes benefitSource
- status becomes benefitStatus
- premiumStatus becomes benefitStatusForLoyalty
- conflictedExpirationDate becomes redeemByDate
- benefitsCount in the getShouldShowOfferDetails call becomes amountOfBoxes

Every value expression stays as it is. I could add adapter properties or secondary constructors on the model to keep the old names alive. That would leave two vocabularies for the same fields, and the consumers already use the new names, so I align the caller instead.

The second need is injection. The mapper takes its collaborators through a plain constructor, and they are also plain classes, so a graph cannot build them. I am adding `@Inject` constructors to the mapper, and the same wiring is going onto BenefitTypeMapper, both CustomerWalletHelper classes, DefaultGetLoyaltyBenefitsInfoUseCase, DefaultLoyaltyBenefitsInfoProvider, the renaming string provider, the UI2 flag, the merch banner provider and BenefitCardDiscountFormatter. For the interface-backed ones, something probably still has to bind each interface to its default implementation, and I need to check the modules for that. The mapper stays internal. The use case becomes internal, so its binding has to live in the same module.

The nearby consumers are changing too. The provider now calls isLimited() as a function, and it passes voucher and isMultiWeek. The applicability extension reads benefitStatus.isUpcoming as a property. I need to confirm those signatures match the model, because the mapper only compiles if the whole set agrees.

A mapper test should pin down the following:
- One output per promise, in the same order.
- The discount type defaults to FIXED when there is no budget.
- discountValues on the BoxRule is empty when there is no budget.
- shouldApplyBenefits is always false.
- isPermanentVoucher follows promise.unlimited, and BenefitTypeMapper receives the same flag as isPermanent.
- shouldShowOfferDetails is false whenever params.showOfferDetails is false, and otherwise follows the helper when it is called with amountOfBoxes equal to boxRules.size.
- redeemByDate carries conflictedExpirationDate through.